In the photo editor's colour panel, a swatch doesn't always paint the ground in the colour it shows. Which colour you get depends on which colour tab is selected, and under the second and third tabs every row of swatches folds onto one row of seven. So a swatch in a lower row paints its neighbour's colour from another row. Each of the three labelled rows should paint exactly the colour on screen, with no tab bar re-colouring them.

Right now the background handler in EditPhotoActivity branches on colorType. Type 0 indexes IMAGES and COLORS by pos directly. Types 1 and 2 index IMAGES_CANDY/COLORS_CANDY and IMAGES_CHANGE/COLORS_CHANGE by pos % 7, because those sets were treated as a single row of seven. colorType is set by the rb_color tabs and stays set. So after picking the third tab, view_jc6 in the first row paints 0xffb6a092 rather than its own colour. The existing test even encodes this: it clicks tabs mid-sequence and expects swatches to follow the tab, not their own appearance.

The fix is to let pos select the entry directly in every set and drop the % 7 folding. The colour then comes from the swatch itself, not from its column plus a sticky tab. The rg_color_title tab bar should be GONE, since the rows are labelled and nothing should re-colour them. The alternative would be to keep the tabs and redraw the swatches to match the active set. But that keeps the hidden state that caused the confusion.

Removing the modulo means the CANDY and CHANGE arrays must hold an entry for every pos that can reach them, and colorType must end up matching the swatch's row. I still need to check how pos and colorType are derived for the tg and gj rows, because an index past seven into a seven-entry array would throw.

The test should click swatches from all three rows with no tab clicks, including view_tg3, view_gj6 and view_jc1 for white. It should assert that the ground matches the shown colour while the body stays BODY. It should also assert that rg_color_title is GONE.